The product option classes now share one set of constructor and setter names across all tariff validators, but the RVV tariff validator still uses the old per-class names. It calls things like `hidden`, `actualDataTyped`, `actualString`, `availablePassengerTypes` and `setActualDataTyped`, so it no longer compiles. Please move it to the unified option API without changing what it produces. The same options must appear, with the same visibility, the same available choices and the same preselected values, so RVV products behave as they did before.

The RVV validator builds its default product options from the blueprint. For a price level with a descriptor, it creates a hidden or shown option with an empty level list. Otherwise it creates one with the distinct levels and the first one preselected. It also builds passenger type and parking place options that preselect the first distinct entry, hidden origin and target zone options, and a start stop option. In a later step it resets the price level when the target zone changes, and derives it again from the descriptor once both zones are set. All of this is written against constructor names that the option classes no longer offer. The other validators (AVV, AAC, VRR) are being moved to `availablePriceLevels`, `actualData` and similar names, so RVV has to follow.

Most of the work is renaming. `actualDataTyped` and `actualString` both become `actualData`. `availablePassengerTypes` becomes `availableTypes` on the passenger type option. `setActualDataTyped` becomes `setActualData` on the price level option. `availablePriceLevels`, `availableZones`, `availableParkingPlaces` and `descriptor` keep their names. I leave `targetZoneOption.setActualString` and the `actualDataValue` reads alone here. Whether those still exist on the zone option needs a check against the option class before I count this as done.

The visibility flag needs care, because it flips meaning from `hidden` to `isVisible`. The fixed cases are easy: `hidden = true` becomes `isVisible = false` for both zone options. For the price level and start stop options, the current code passes `hidden = !hidden` and `hidden = !originStopHidden`. Those locals are read from the blueprint and, going by this negation, really carry a "shown" meaning despite their names. Negating the flag and the value together gives `isVisible = hidden` and `isVisible = originStopHidden`. That reads oddly, but it keeps the behavior exactly. Renaming the locals is tempting, but it goes beyond this change, and I would rather not change how the blueprint is read here. I also could have mapped to `isEnabled`, as the AVV code does for its hidden price level. But enabled and visible are different properties, and RVV has always controlled visibility, so `isVisible` is the faithful mapping.

The preselection logic stays as it is. Levels, passenger types and parking places still preselect `firstOrNull()`, so an empty list still gives null. I am only renaming the setter and leaving the price level value built from the descriptor entry untouched. Only its name changes.

A test should build RVV options from a blueprint with and without a price level descriptor. It should check that each option's visibility matches the blueprint flag in both directions. It should check that the zone options are not visible, that the first passenger type, parking place and price level are preselected, and that changing the target zone clears the price level and then sets it again from the descriptor.